The fallback branch of SettingsRowLambda, for any class id other than 0, 1 or 2, still calls HomeScreens.Row. That composable has been renamed to HomeScreens.LabeledValue, so this call site no longer matches it. The branch needs to call the renamed function, and the header comment should name it too.

SettingsRowLambda packs four ways of showing a title/value pair into one Function2 and picks one by $r8$classId. Ids 0 and 1 call DetailScreensKt.showTvTitleMeta, and id 2 builds the pair inline. Every other id falls to the default branch, which passes this.$title, this.$value, the composer and flags from updateChangedFlags(7) to HomeScreens.Row. The function it should reach now goes by HomeScreens.LabeledValue, so this call site no longer matches. I still need to check whether Row remains in HomeScreens under that name at all. The fix is to call LabeledValue with the same four arguments.

Nothing else in the file needs to change. The argument order, the flag value and the other branches stay as they are. The class comment also names Row for the fallback, so I am updating it as well; otherwise it would describe a function that no longer exists. I could add a shim that keeps Row as an alias, but that would keep the old name alive, so I am calling the new name directly. A test should build the lambda through the four-argument constructor with an id outside 0–2. It should check that LabeledValue renders the given title and value.